The Java supplier for the NaverPay membership screen cannot reach TermsViewModel's shared factory as `TermsViewModel.Factory.INSTANCE`, so the screen cannot get its view model. That path should work and the supplier should return a properly typed factory, so the activity builds again.

Right now `Factory` is a `val` inside TermsViewModel's companion object, holding an anonymous `ViewModelProvider.Factory`. From Java that is reachable only through the companion's getter. There is no `Factory` class with a static `INSTANCE`, so the supplier's `TermsViewModel.Factory.INSTANCE` does not resolve. I could add `@JvmField`, or point the Java code at the companion getter. Instead I'll turn `Factory` into a nested named object, which gives Java the singleton `INSTANCE` directly. Kotlin callers that write `TermsViewModel.Factory` probably still compile unchanged, though that needs a check. The empty companion goes away. `create` still ignores `modelClass` and casts unchecked, so nothing about construction changes.

Alongside this, the supplier becomes `Function0<ViewModelProvider.Factory>`, so it can be passed as `factoryProducer` in the activity. That activity also needs the `INITIAL_STATE` constant the supplier reads. A test should check two things: `viewModels` on ActivityNaverPayMem yields a TermsViewModel, and each supplier call returns the same factory instance.